AppVersionRepository starts its request coroutines by hand. It builds ObtainAuthRetryManager's internal coroutine classes directly and launches them on GlobalScope with explicit context and start arguments. That ties the repository to the parent class's inner workings and duplicates launch logic that belongs to the shared retry manager. The repository should keep its behaviour: the pending-check path for Response results and the plain path otherwise. It should get there through the retry manager's own request entry points, so the launch logic lives in one place.

Right now, when isCorrectObject reports that the expected type is Response, the repository calls BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new ObtainAuthRetryManager$requestWithPendingCheck$1 built from this, sourceObtainCoroutine and obtainAuthCoroutine. In the other case it builds a ObtainAuthRetryManager$requestWithoutResultCheck$1, wraps it with the source coroutine in a SourceObtainCoroutine, and launches that the same way. Both branches rebuild by hand what the parent's request methods are meant to do. The repository has to know their synthetic class names and constructor shapes, and any change to scope or start mode in the manager would silently diverge here.

Since AppVersionRepository extends ObtainAuthRetryManager, I call requestWithPendingCheck(sourceObtainCoroutine, obtainAuthCoroutine) and requestWithoutResultCheck(sourceObtainCoroutine, obtainAuthCoroutine) directly. Keeping the explicit launch calls and only tidying them would leave the coupling in place. I still need to confirm that both methods are reachable from the subclass with those parameter orders, and that they launch on the same scope as before. Once this is done, the imports of the two synthetic classes and of SourceObtainCoroutine are no longer needed. The branch layout and the liveData returned at the end stay as they are.

A test should check that a Response-typed request goes through the pending-check path and any other type goes through the plain path. Either way the caller must get the same liveData, and its results must arrive as before.